The feedback tests cover only part of the 我想要 screen. The other forms reached from its tiles have no test: 创内容 (a title and text), 换配图 (city, place and a photo), and 纠错 (an error kind and text). Nothing checks that each form keeps its submit button off until every required field is filled, that sending finishes the form and goes to the thanks page, or that what users send shows up on the feedback wall and reaches the server. Without that, any of these forms could break without anyone noticing.

The test class already drives the app through helpers like `Host.logIn`, `Host.start`, `Host.follow`, `DevicePhotos`, `ServerHeld` and a local `tap` that idles the main looper before `performClick`. It probably covers one 我想要 flow already. The other three tiles, `click_iamge3`, `click_iamge4` and `click_iamge2`, each open a form with its own required fields. None of them is covered, so the rule that submit stays disabled while fields are missing is unchecked. So is the hand-off to `AddImageOkActivity`.

I'll write one end-to-end test that logs in, seeds a photo with `DevicePhotos.put`, and opens `IWantToActivity`. It then walks each tile's form from the same screen. I'll check submit after each partial fill, not only at the start and end, because the important thing is that a half-filled form can't be sent. For 创内容 that means a title without text. For 换配图 it means city and place without a photo, which is then picked through `image_add` and `DevicePhotos.pick`. For 纠错 it means text without an error kind chosen by tapping `image2`. Two small private helpers keep this readable. One taps a tile, follows to the new activity and asserts submit starts disabled. The other asserts submit is enabled, taps it, waits for `isFinishing`, and checks that the next started activity is `AddImageOkActivity`.

Waiting on `isFinishing` is better than checking right away, because the send probably goes through the backend before the form closes. Reading the started intent from `shadowOf(form)` confirms where the flow lands without needing to drive the thanks screen.

Last, the test should prove the data really arrived. I'll open `IWantToListActivity` and wait for the 纠错 text to appear on the wall. Then I'll query `Host.backend()` through `ServerHeld.values` for the "feedback" table. `Content` should hold the 创内容 text, and `Titel` should hold the 换配图 place. The column is spelled `Titel` on the server, so the test has to use that name. Nothing outside this test class needs to change.